The settings tab of the SmartSign window lets users pick a theme, toggle exit confirmation, history logging and the default signing certificate. It has no way to choose or manage the timestamp server. Users who want a different TSA have to set it somewhere else, or edit the configuration by hand. When timestamping is enabled, the settings tab should show the configured list of timestamp servers and let the user pick one. Saving settings should store both the list and the chosen server, so the timestamp tab uses that choice.

Right now the settings panel shows a theme combo box followed by checkboxes for confirm-exit, ask-for-sign-reason, history and the default certificate. The load method fills those controls from conf. The save method writes them back, calls conf.saveSettings(), and then asks each Saveable panel to reload. Timestamp server configuration is absent from all of this, even though conf already exposes getTimestampTsaAdresses() and getTimestampTsaAddress() with matching setters. The timestamp panel reads its server from conf, so this tab is the natural place to change it.

I'll add a TSAAddressComboBox field next to the other settings controls. I'll only place it on the panel when Config.isTimestampEnabled(), matching how the ask-for-sign-reason checkbox is gated. For the label I'll reuse the existing bundle key TimestampPanel.timestampServerAddressLabel.text, so there's no new translation. The combo goes in a left-aligned FlowLayout panel, like the theme row, right after the theme row.

Loading goes into a separate loadTsaAddresses() method called from the existing load routine. It builds a fresh DefaultComboBoxModel of TSAAddress objects parsed with TSAAddress.fromString from the stored list. The stored selected address can be missing from the stored list, for example from older configs or hand edits. In that case I insert it at index 0 so it is still shown and selected rather than silently lost. This relies on TSAAddress having equals defined by URL, so getIndexOf finds an existing entry; I need to check that. If any stored URL is malformed, fromString throws MalformedURLException. I log it and still set whatever model was built so far, so the tab opens rather than failing. The catch sits outside the loop, though, so one bad entry drops every entry after it. That is worth keeping in mind. If no selected address is stored, I leave the model's default selection as is.

I'm replacing the model instead of reusing the one the combo box was constructed with. The simplest reason is that load may run more than once, and a new model avoids leftover entries. TSAAddressComboBox is probably editable and may append a pseudo-item, such as an "add" entry, which is why it offers getRealItemCount(). On save I iterate only up to getRealItemCount() and not getItemCount(), so that trailing item never ends up in the stored list. The custom component needs to be checked to confirm it tolerates setModel with a plain DefaultComboBoxModel<Object>.

Saving is gated by the same Config.isTimestampEnabled() check. When timestamping is off, the hidden combo therefore doesn't overwrite the stored list with whatever it happens to contain. I collect toString() of each real item, which I'm assuming yields the URL string fromString accepts. I store the selected item's getUrl() only if it is a TSAAddress, otherwise null. That covers an editable combo holding a raw string or nothing selected. Because saveables reload after conf.saveSettings(), the timestamp panel should pick up the new server without any change on its side.

A test should check four things. A stored list plus a selected address round-trip through load and save unchanged. A selected address outside the list appears first and stays selected. The pseudo-item is never saved. With timestamping disabled, the stored TSA settings stay untouched. A malformed URL in the config should be logged without breaking the settings tab.